The shared helpers in this utility object are typed and written against short, unclear names: parameters declared as `mh.a_2`, `mh.k_2`, `vh.e_2` or `sh.v_2`, and calls such as `Zg.m_2.E0`, `uh.r_2.n0`, `ph.e_2.c.g` or `Yg.k_2`. Readers cannot tell what a callback, time unit or type projection is without chasing those names. Callers in other files are being moved to the standard Kotlin types too. I want these helpers to speak plain Kotlin: standard function types, duration units, reflection and serialization types, pairs, random and string checks. Every helper must behave exactly as it does today.

Today the object spells its signatures and bodies through unclear short names. `bindRetryState` takes its click handler as `mh.a_2`. `visitAncestors`, `visitSubtree` and `buildJsonConfig` take `mh.k_2`. The two time converters take `vh.e_2` units. `invariantTypeProjection` builds an `sh.y_2` from `sh.z_2.INVARIANT` and an `sh.v_2`. The set builders fill through `Zg.m_2.E0`. The reminder scheduler picks its delay with `ph.e_2.c.g`, makes pairs with `Yg.k_2` and freezes an empty set with `Zg.t_2.m1`. The protocol parser matches "h3" with `uh.r_2.n0`. Each of these is probably a standard Kotlin construct under another name, and nobody can read them as they stand.

My plan is a one-for-one rename to the standard types and functions, with no change to control flow. `mh.a_2` becomes `Function0<Any?>` and `mh.k_2` becomes `Function1<Any?, Any?>`. I keep the erased `Any?` signatures rather than tightening them to `() -> Unit` or `(Node) -> Boolean`. Tightening would make me audit every caller and lambda class at once, and the Java callers in other files are moving to the raw `kotlin.jvm.functions.Function0`. Narrower types can come later. The time units become `DurationUnit`. The polymorphic-module loop casts to `KClass<*>` and `KSerializer<Any?>`. The projection helper returns `KTypeProjection(KVariance.INVARIANT, type)`.

The body calls map the same way. Filling the set becomes `elements.toCollection(set)` in both `buildLinkedSet` and `buildHashSet`. The pairs become `Pair`, the frozen set becomes `toSet()`, and the "h3" check becomes `protocol.startsWith("h3", false)`. I pass `ignoreCase = false` explicitly so the case-sensitive prefix match is kept. The delay becomes `Random.Default.nextInt(minMinutes, maxMinutes + 1)`. The upper bound there is exclusive, so the `+ 1` is what keeps max inclusive, as the comment says. The `minMinutes == maxMinutes` short-circuit stays, but it is not what keeps `nextInt` from throwing: `nextInt` throws only when the range is empty, for example if max is ever set below min. That case already fails today and I am not changing it here.

Some things are not fully settled. `convertTimeLong` still reads `targetUnit.b` and `sourceUnit.b`. Once the parameter is typed as `DurationUnit`, that accessor needs a look to confirm it resolves to the backing `TimeUnit`. `convertTimeDouble` probably has the same question. `Zg.F_2.K(elements.size)` still sizes the sets, and I leave it as it is. The `Mh`, `Jh` and `n3` names elsewhere in the object are outside this pass.

The other files already follow the same pattern: `AnalyticsLambda` and `SplitResultAction` now implement `Function0` and return `Unit.INSTANCE`. Any remaining Kotlin call sites that pass `mh.k_2` or `vh.e_2` values into these helpers still need checking, so that they compile against the new parameter types. Because the erased signatures are kept, existing lambdas should fit unchanged.

Tests should pin down the behaviour that is easiest to break by accident. `buildLinkedSet` keeps insertion order, keeps a duplicate at its first position and allows null. `buildHashSet` collapses duplicates. The "h3"-prefixed protocol maps to HTTP_3, and an upper-case variant still throws "Unexpected protocol". The reminder delay always falls within min..max inclusive and equals min when the two are equal. `convertTimeDouble` follows the truncate-then-divide case described in its comment. `invariantTypeProjection` yields INVARIANT variance around the given type.